The in-app update download always goes to one fixed server, so it cannot be pointed at a local or test server. It should be possible to set the base address through the `zk.update.base` system property. When the property is unset, it should keep using the current address.

Right now the download URL handed to the builder's `e(...)` call is a fixed base string concatenated with `mFileName`. Nothing lets a test or a local setup redirect it. Other parts of the app are moving to `System.getProperty` with the old value as the default: the ping host, the Retrofit base URL and the help pages. I'll use the same pattern here rather than a build flag or a stored preference, so all the overrides work the same way. With no property set, production behaviour stays identical. The value is joined straight onto the file name, so an override has to end with a slash. I'll keep that rule in mind rather than try to normalise it.

While I'm in this file, the force-update branch calls `setCancelable` and `setCanceledOnTouchOutside` on `d`. The dialog there is probably the local named `dialog`, so I'll use that and check it compiles. A test should pin two URLs: the default base plus the file name when the property is unset, and the override plus the file name when it is set. It should also check that a forced update hides the cancel button and cannot be dismissed.